The procedure that brings a debug session to a stopped frame with its variables loaded is private to the suspension data tests. Other debug tests, starting with tests for watch expressions, need the same starting point and would have to copy it. The shared settle helper also needs to work for conditions that read plain backend state, such as the expressions the fake backend holds, and not only database state. The goal is one shared, dependable way to reach a stopped frame and to check what the plug-in ends up with once it has finished working.

Today the shared helpers in this file offer pluginTest, addRoot-style setup, addSession and a suspending settle that wraps awaitValue and waits until a condition holds. The routine that stops session "s" and requests its suspension, stack and frame one at a time is a private TestScope extension inside SuspensionDataTest. Along the way it checks that nothing arrives before it is requested: no stack before the suspension is requested, no frame before the stack is, and no variables before the frame is. I want watch tests to start from exactly that state, with one frame that a bound watch can point to, so I am moving stoppedFrame here, no longer private. It still returns the root and the suspension. Its variables checks now call byEntityType(DebugVariableEntity::class) directly, because the variables() helper belongs to SuspensionDataTest. In that class I delete the private copy and the imports it no longer uses.

settle also has to change. The watch tests will check things like root.backend.expressions[id], which is ordinary state on the fake backend. awaitValue probably re-runs its block only when the database changes, so a condition on backend state might never be checked again, or might fail too early. My fix is to make settle a non-suspending TestScope extension that runs advanceUntilIdle and then asserts the condition with a clear message. That matches the helper's promise that the plug-in runs until it has nothing left to do. It does depend on all the relevant work running on the test scheduler, which pluginTest's runTest should provide.

Callers need a TestScope receiver now. Bodies of pluginTest already have one, and stoppedFrame is a TestScope extension, so calls keep compiling. I still need to look at any other settle callers that are not inside a TestScope. One difference in behaviour: the old settle could succeed on a state that held for a moment and then passed, while the new one checks only the final idle state. For these tests that is the stricter and more useful check.

To verify, the existing suspension data tests should pass with the shared stoppedFrame. The new watch tests should rely on settle for both database and backend conditions. They should cover a watch whose expression reaches the backend and is evaluated in the frame, a deleted watch leaving the backend's expressions, and a blank expression that is not evaluated.